On the charge detail screen, the recent games list mixes games from the order history with games the user has downloaded. If the user leaves the screen and returns while the network is down, the reload of orders fails. The list then still holds only the downloaded games from the earlier visit. Merging the downloaded games again at that point breaks: it either reports an error or fails to recognise a game that is already shown. Returning to the screen offline should cause no error, and each downloaded game should still appear exactly once.

In `ChargeDetailActivity`, when the list is not being updated (`!isUpdate`) and the adapter already has data, each downloaded record is checked against every entry already shown. A record is kept only if its `pfgameid`, parsed from the record's `getExtra2()` JSON, differs from every shown entry's game id. Today the shown entry is always read as an order: `Integer.valueOf(originRecord.get(j).order.getGameid())`. The comment above that loop says the same thing, that entries already shown are orders.

That assumption fails when the user comes back to the screen offline. From the earlier visit, the adapter can hold downloaded records whose `order` is probably null. If the order reload fails, nothing replaces them. The merge then dereferences `order` on a record entry. The failure probably surfaces through the Rx chain rather than as a visible crash. Either way, the downloaded game is never matched against itself, so it cannot be reliably deduplicated.

The fix is to compare by whichever kind the shown entry is. If `shown.order` is non-null, I keep the existing integer parse of its game id. Otherwise I parse the shown record's own `getExtra2()` into `DownloadInfoResult.DownloadInfo` and compare its `pfgameid`. A blanket null check that skips record entries would be simpler. But then the same game would be added a second time whenever a record is already shown, which is exactly the duplication the loop exists to prevent. Matching on `pfgameid` for both sides keeps a single notion of identity. I also rewrite the comment, because shown entries can now be either kind and the old wording would mislead. Edge cases: a shown record's extra2 must parse, which holds for records created by the download popup. The order branch still requires an integer game id, as before.

The test needs a real downloaded game. I create a `DownloadBean` with a save name, a URL on the test server, `extra1` and an `extra2` JSON carrying a `pfgameid`. I start it through `GuardianApplication.getDownloader().transformService` and then pause it. I install an `RxJavaPlugins` error handler that collects throwables. Then I open the screen and wait until the `rcv_recent_game` adapter contains an item with `itemType() == 0`, which I take to be the downloaded game, and I remember the item count.

Next I stop the backend and cycle the activity through pause, stop, restart, start and resume, then wait a second for the failed reload. In a finally block I restart `BackendServer` on the same port, so later tests still have a server. The assertions are that no throwables were collected and that the list size equals the earlier count. Together these show there was no crash and the game was not added twice. `RxJavaPlugins.reset()` goes in the outer finally.